The bundle status screen builds its orders panel, its pending-orders count and its "all canceled / all completed / all finished" checks from JaldaToRepository's general order list and active-bundle count. Those should reflect only the orders that belong to the current bundle. Otherwise the panel can list unrelated orders and the counter can be off. The end-of-bundle decisions can also go wrong, either firing too early or never firing. The bottom view's completion check should follow the same rule, so the screen behaves the same everywhere.

Right now BundlesStatusActivity asks JaldaToRepository for getOrders() in four places. Those are setupOrdersPanel, isAllOrdersCanceled, isAllOrdersCompleted and isAllOrdersFinished. getPendingOrdersCount adds OrderFacade's active orders count to getActiveBundlesCount(). JaldaToBottomView.areAllOrdersCompleted also reads getOrders(). The root issue is mixed sources. The panel and the state checks read the full order list, while the counter counts bundles, so the three can disagree with one another and with what the bundle actually contains.

My plan is to read from a single bundle-scoped source everywhere: getBundleOrders() for the list and getBundleOrdersCount() for the counter. I could filter getOrders() locally in each caller instead, but that would copy the filtering rule into at least two classes. The all-finished checks and the counter must agree, so the repository should own that rule. I still need to confirm that getBundleOrdersCount() counts the same set that getBundleOrders() returns, so the badge and the panel match. Right now the counter counts bundles and the checks count orders, and that is the kind of drift I'm removing.

Edge cases: the three is-all checks return true for an empty list and skip null entries. If getBundleOrders() is empty because no bundle is loaded yet, every "all canceled/completed/finished" check comes back true. I need to look at what the callers do with that right after startup. getBundleOrders() must also never return null, because isEmpty() is called on its result directly. Tests should pin down the following. Orders outside the bundle are ignored by all three checks and by the panel. The pending count equals the active in-progress orders plus the bundle order count. An empty bundle still yields true.